When Nimbus testing tools are enabled, two debug broadcasts handled by CMBroadCastReceiver call get() on the Optional database from MetricsDatabaseProvider without first checking that it holds a value. One broadcast starts the test task runner and the other inserts a test event. If no database is available, get() throws and the receiver crashes. Both broadcasts should do nothing quietly in that case, as the load-test broadcasts already do. A debugging aid should never bring down the app because the metrics database is missing.

In CMBroadCastReceiver, both testing-tool branches ask MetricsDatabaseProvider.forContext(...).getOptionalDatabase() for the database and then call get() on it without checking it. The first branch keeps the Optional but calls get() while building a TaskRunner with argument 4, which it submits to a single-thread executor. The second branch calls get() inline to get a ConnectivityMonitorManager, logs, and submits an EventInsertTask. The provider returns an Optional, so an empty result is clearly allowed. When it is empty, get() throws NoSuchElementException inside onReceive, and the broadcast crashes instead of being ignored.

I'll wrap each branch's work in an isPresent() check. When the Optional is empty, nothing runs: no executor is created, no task is submitted, and in the insert branch no log line is written. I'll keep the same break at the end of each case. I could use ifPresent with a lambda instead. I prefer the explicit check because each branch already builds an executor and calls shutdown() right after execute(), and the existing comment about shutdown ending the worker thread reads more clearly inside a plain block. This also keeps the executor from being created at all when there is nothing to run, so an empty result leaves no idle thread behind. In the insert branch I'll rename the local to optionalDatabase so that nimbusDatabase still names the unwrapped manager passed to EventInsertTask. BroadcastIntentTask has the same pattern in two cases, its event-insert case and the case that runs MonitorTaskRunner. Those need the same guard, mapping the Optional with ConnectivityHelper::forEventDao and returning early when it is empty.

Tests should cover both paths. With the testing flag on and the provider returning an empty Optional, each broadcast should finish without throwing and should submit no task. With a database present, TaskRunner should still receive the manager and 4, and EventInsertTask should still receive the timestamp, expiration delay and event type id taken from the intent. With the flag off, behaviour should be unchanged.